The class in the callbacks package that handles the screen actions of the e-mail and code screens has a generic name, MultiCaseFunction0. The name says nothing about its purpose. Anyone reading the auth navigation graph sees three construction sites with kinds 4, 5 and 6 and has to open the class to learn that they are back navigation and help actions. The class should get a name that says it belongs to the auth screens. All call sites and the comments that mention it should use that name, and behaviour must stay exactly the same.

Right now the auth navigation content builds the e-mail screen's action callback as MultiCaseFunction0(coroutineScope, jobHolder, navController, 4). The code screen gets two of them. One is built with both job holders and kind 5, and the other with the coroutine scope, navController, context and kind 6. The class's own header comment says what the kinds mean: 4 is back and drops the pending request, 5 is back and drops resend and verify, and 6 opens help. So the class is already a dedicated auth-screen callback. Only its name hides that. The fix is a rename to AuthScreenActions.

I could split it into three separate classes, one per kind. That would remove the integer switch, but it changes structure and constructor shapes when all I want is readability. A pure rename keeps the constructor signature (Object first, Object second, Object third, int kind), keeps the fields, and keeps the ue.k_2 / te.a_2 supertypes. Each call site then only needs its type name swapped. The arguments stay in the same order with the same kind values, and the email and code screen invocations of od.c_2.c and od.c_2.m keep their argument lists as they are.

Beyond the three constructor calls, the comment above the jobHolder2/jobHolder3 setup names the class. It needs to say AuthScreenActions so it doesn't point at a name that no longer exists. The class file itself is renamed to match. Other references elsewhere in the project, such as other nav graphs, probably need the same update, and I still need to search for them. A test should pin down that kinds 4, 5 and 6 still trigger the same back and help behaviour after the rename. That matters most for kind 5, which must still cancel both the resend job and the verify job.